When a user imports several .etm files in the trainer browser and at least one is copied, the summary of the import vanishes almost immediately. The rescan that follows replaces it with the catalog's own status text. Any failures are lost along with it, such as an unsupported header. The import summary should stay on screen after the rescan finishes, and a failure reason should not end up with a doubled full stop.

The import handler in TrainerBrowser builds `message` from the copied, equivalent and failure counts and ends it with a full stop. When `copied > 0` it calls `refreshNow(false)`. That rescan probably runs as the job held in `scanJob`, and it writes its own status into `message` when it completes. The summary is therefore overwritten a moment after it appears. My fix is to keep the summary in a local, join `scanJob.value` after starting the refresh, and then put the summary back. I could skip the refresh, or have `refreshNow` accept a message to show, but that would mean changing the scan path that other callers use. Joining inside the import's own try block is simpler, and the outer catch still reports errors. When nothing was copied, `scanJob.value` may be null or already finished, so the join does nothing.

Exception messages such as "Unsupported trainer header. Import a classic .etm file; XBTF is unsupported." already end in a full stop, and the summary appends its own, which produces "..". Calling `removeSuffix(".")` on each failure string fixes that. The test imports two files through the document picker result, one as the intent's data and one through clipData. One is a valid .etm and the other is 40 zero bytes. It waits until "Extra +1" appears, which shows the rescan happened. After idling it asserts the exact text "Copied 1 trainer file. 1 failed: Unsupported trainer header. Import a classic .etm file; XBTF is unsupported."